The Javadoc comments in the attendance tests, and in other test classes such as the approval tests, open with tags like "J41:", "J45:" or "J49, J50:". These codes refer to a numbered list that does not travel with the code. A reader cannot look them up. Some of them repeat across tests (J45 is used twice) or group several cases together, so they imply a mapping that nobody can check. The comments should say in plain words what each test covers, with no opaque numbers. The descriptions themselves are fine and should stay.

Each test in AttendanceTest carries a one-line Javadoc: "J41: in range, clock in…", "J42: from the clock page to my rules…", and so on up to J47. The class Javadoc likewise opens with "J41–J47:". Both myDetailByCategory and myDetailStepsFromLastMonthToThisMonth are tagged J45. ApprovalTest does the same with "J48–J61" and with combined tags such as "J53, J54, J59". There is also an inline comment, "// J59: the file on the flow opens in the preview". The text after each colon already explains the test well. The prefix adds nothing a maintainer can act on.

These numbers come from a scheme that lives outside the source tree. Once that outside list drifts or disappears, the tags become noise, and they can mislead. A reader might treat two tests sharing J45 as redundant, or hunt for a J43 elsewhere. The cleanest fix is to drop the prefix and keep the sentence. Where the sentence starts lowercase after the colon, I capitalise its first word, giving "In range, clock in; …", "From the clock page to my rules; …" and "The apply tab lists my anomalies; …".

I considered two alternatives. One is to move the numbers into a dedicated annotation or a tag at the end of each comment. That keeps the opaque reference and only moves it, so it does not answer the complaint. The other is to rewrite the descriptions more fully. That is scope creep. The wording is accurate and reviewers already know it. So I change only the prefix and the capital letter, and leave the test names, bodies and annotations such as @Config(qualifiers = "h1000dp") untouched.

The class comment needs a range removed, not just a single tag. "J41–J47: clock in and out, …" becomes "Clock in and out, …". In ApprovalTest the inline comment inside viewTheFormAndApproveWithACommentAndAFile has to change too, becoming "// The file on the flow opens in the preview". Otherwise a stray J59 would remain after the Javadoc tags are gone. The same cleanup probably applies to other test classes that extend OaTestBase and use the numbered prefixes. I still need to search the whole test source set for the pattern "J" followed by digits and a colon or comma in comments. That way none are left behind, and I avoid touching any legitimate identifiers that happen to match.

Nothing here changes behaviour. The only check needed is that the test sources still compile and the suite runs as before. No new test is warranted, because the edit touches only comments and cannot affect what any assertion pins down. The meaningful verification is a final search confirming that no J-number tags remain in test comments.